The phone time list should have only the phone's header. The weekly total strip belongs to the tablet layout. Nothing pins this down today, so the tablet's week strip could leak onto phones without anyone noticing. Both labour and equipment time entry need coverage.

The labour time entry test already adds a time record on the phone, returns to the list, and waits for "(#J100) Main Street Office". It never checks which header is on screen. The equipment test only reads weekly_total_count_text_view in a flow where the strip is expected. So a layout change that inflated weekly_total_layout into the phone screen would pass every test. I still need to confirm which layout resource each form factor uses.

The cheapest guard is in the labour test, right after the list reappears. There I assert that app.top().findViewById on com.telbeFen.R.id.weekly_total_layout returns null, which needs an assertNull import. I'm asserting on the view id rather than on missing text, because text could still appear through a different view. For equipment I'll write a separate test, phoneTimeListHasNoWeekStrip. It signs in as manager, picks Field Crew, opens EXCAVATOR, checks that the phone's employee_name_textView header contains "(#", and asserts that the strip is absent. Checking the header first makes sure the null check runs on the right screen and not on one that is still loading.